Every time the start-flow activity comes back to the foreground, its flow result handler is asked again, so the start flow can kick off repeatedly. The handler should be consulted only once per activity instance, on its first resume. Later resumes should leave the flow alone.

Right now onResume in OcfStartFlowActivity calls super.onResume, looks up the OcfStartFlowViewObjectGraph subgraph from the view object graph, and asks it for the OnboardingFlowController. It does this unconditionally on every resume. Returning from a dialog, another app, or the background therefore re-runs the handler, and the class comment even says so. The fix is an instance boolean that starts false and is flipped on the first pass. Later resumes return right after super.onResume, so the base class still gets its lifecycle call. I set the flag before doing the work, so a failure partway through does not cause a retry on the next resume.

I keep this in onResume rather than moving the work to onCreate. The view object graph is probably only reliable once the activity is resumed. A plain field does not survive recreation, so a rotation or process death would run the handler again. I should check whether that is acceptable or whether the flag needs saving in instance state. The class comment needs updating to match. A test should drive resume, pause, resume and assert the handler is fetched exactly once.